The communication screen uses bare numbers 0, 1 and 2 for its tab types ("全部", "只看投顾", "只看我的"). The activity sets them and the fragment branches on them. This is easy to get wrong and hard to read. Both sides should refer to one shared, named definition of each type.

Right now CommunicationActivity puts "COMMUNICATION_TYPE" into each page's bundle as a literal: 0 for the all tab, 1 for the adviser-only tab, and 2 for the my-posts tab, which goes in slot 1 on the two-tab path. CommunicationiFragment then checks communicationType == 0 to decide whether to inflate bottom_communication with its input bar. The meaning of each number lives only in a comment. If one side drifts, the input bar quietly appears or vanishes on the wrong tab.

I want named constants that both sides use: ALL, ADVISER and MY. I'd put them in the shared AppConstants2 rather than as private statics on the fragment or activity, so neither class owns the definition. The values must stay 0, 1 and 2, because this is purely a rename and the bundle key stays the same. The SUBSCRIBED int/boolean mismatch is a separate issue, and I'm not touching it here. A test should check that only the all-type page shows the bottom input view.